The order-setting panel no longer builds against the current shared libraries, and its analytics events do not match the event names the data team now uses. Every tap in the panel reports under an old event name. That covers the carpool, fast-order and female-only switches, the destination-mode choice, the rules tip, destination search, the restriction switch and help, and back and save. The ADB warning dialog and its remote kill switch also call APIs that have changed. Reports should land under the agreed names with the same payloads, and the panel should behave exactly as before.

Today the panel reports through `OmegaUtil` helpers with names like `trackCarpoolSwitch`, `trackFastOrderOn/Off`, `trackFemaleOnlyOn/Off`, `trackListenSettingBack`, `trackListenSettingSave`, `trackListenSettingDestination`, `trackDestTimesFlagOn/Off`, `trackDestinationSearchStart/Result`, `trackRealDestinationClick`, `trackRestrictHelpClick` and `trackRestrictSwitch`. The state changes around them are plain. `grabMode`, `destEditNum` and `directFlag` flip between 0 and 1 and swap the switch drawable. Selecting position 0 sets `destTimesFlag` to 1, position 1 sets it to 0, and any other position leaves it alone. Save calls `checkListenModeChange` before tracking, and back only tracks. None of that logic needs to change. Only the reporting calls do.

The need comes from the analytics helper adopting a new event vocabulary. Mode set close and save become `trackModeSetClose` and `trackModeSetSave`, and the detailed save report becomes `trackOrderModeSubmit`. The assist/grab choice becomes `trackAssistModeClick` and `trackGrabModeClick`. The switches get `trackCarpoolSwitchClick`, `trackAutoOpenClick`/`trackAutoCloseClick` and `trackMuhlerOn`/`trackMuhlerOff`. Destination search uses `trackModeSetDestinationClick` and `trackDestinationSugClick`, and the restriction row uses `trackRestrictionInfoShow` and `trackRestrictionSwitchClick`. I keep every argument list as it is: `searchStartTime` still goes to the sug-result event, `showListenDest` still goes to the switch event, and the save and close events keep the same `orderSetting` fields in the same order. I could keep the old helpers as thin aliases instead. But that leaves two names per event and invites drift, so I call the new names directly.

Some mappings need care. `trackRealDestinationClick` becomes `trackModeSetShow`, while the Chinese comment above it still describes a click on the real destination. That pairing is unclear to me. I want to confirm it against the event spec before settling it, not assume it. The `Muhler` name is also unclear. It must fire on the female-only switch, `directFlag`, exactly where the old female-only calls did. `trackRestrictionInfoShow` replaces a help click, and it must stay inside the null-context guard, before the web view opens.

Two library APIs changed as well. The ADB detect kill switch moves from `Apollo.getToggle(name, false).getValue()` to `Apollo.getToggle(name).allow()`. The old call passed an explicit default of false. I need to check that `allow()` also yields false when the toggle is absent, otherwise the ADB check would silently switch off for everyone. The warning dialog's builder is now `CommonDialog.CommonDialogBuilder`. I still need to check that its `setMessage`, `setPositiveText` and `setNegativeText` chain works the same way. Debug builds still skip the whole check.

Other callers of the retired helper names will break too. Each needs to move to the same new names so that one event is not reported under two names. `OmegaUtil` itself has to expose the new methods, and the old ones can go once nothing calls them.

A test should tap each control and assert two things: exactly one event fires under the new name, and the state flips as before. For the carpool switch, that means "off" when `grabMode` goes from 1 to 0 and "on" otherwise. For the mode choice, position 0 fires the assist event and sets the flag to 1, position 1 fires the grab event and sets it to 0, and other positions fire nothing. For destination search, the sug event receives the `searchStartTime` recorded at launch. For save and close, the field values pass through unchanged. For the ADB check, an unset toggle still shows the dialog on a non-debug build with ADB enabled.